Picking a large photo from the gallery in the store maintenance screen can crash the app with an out-of-memory error. Right now the selected image is decoded at full resolution before it is saved and compressed for upload. The image should load at a reduced size so that large photos no longer crash the app. The same problem affects the other screens that pick images.

In Activity_store_maintain, the handler for a picked image opens the URI with the ContentResolver and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the full camera resolution. Only afterwards do saveCroppedImage and getThumbUploadPath(fileN, 480) shrink it for upload. The full-size allocation is what causes the OOM. The fix is to decode in two passes. The first pass sets inJustDecodeBounds so only the dimensions are read. From those I pick an inSampleSize targeting 480×480, which matches the upload thumbnail size. The second pass reopens the stream and does the real decode. I reopen the stream instead of trying to reset it, because a content stream may not support mark or reset.

I use a calculateInSampleSize helper for the sample size. I still need to check that it exists in each activity or that I add it there. I close the first stream before reopening. The existing cleanup should still close the second one, though that needs a look. Because calculateInSampleSize picks the sample size, whether the result stays at least as large as the target and the 480 thumbnail quality holds depends on that helper. The same change goes into the other picker activities. A test should decode a very large image without OOM and check that the resulting bitmap is reduced but not smaller than 480 on its short side.